In Settings, turning on the Albacon cash machine integration starts a status check that runs in the background and can take some seconds. If the user leaves the settings screen before the reply comes, for example by rotating the device or navigating away, the app can crash when the reply arrives, because the result handling relies on the fragment still being attached to its activity. The check's outcome, whether success, error or XML error, should still be applied and the dialog updated without crashing, however the fragment has moved on in the meantime.

The background thread in SettingsFragment sends the SOAP status request with a timeout of 10000. Every path through it posts its UI work with getActivity().runOnUiThread. That covers the accepted and rejected branches, each catch block for XmlPullParserException, IOException and RuntimeException, and the finally block that checks the stored IP address and unchecks the switch. Inside those runnables the dialog text comes from the fragment's getString.

Both calls depend on the fragment still being attached when the reply arrives. Once the fragment is detached, getActivity() returns null, and the runOnUiThread call throws a NullPointerException on the worker thread. Even if the call were posted, the fragment's getString would throw IllegalStateException because it needs a context. The finally block always posts, so a detached fragment fails on every outcome.

My fix is to take the activity with requireActivity() on the UI thread, before the thread starts, while the fragment is known to be attached. I keep it in a final local, call that activity's runOnUiThread everywhere, and read strings with activity.getString. I considered checking isAdded() inside each callback and skipping the update. That would drop the result entirely, including the finally cleanup that unchecks the switch and clears the stored flag, which could leave preferences inconsistent. Holding the activity keeps all the updates running. It does keep the activity referenced until the thread ends, but the timeout bounds that wait, and the dialog and preference objects are already captured by the lambdas.

One edge case needs a closer look. If the activity itself is destroyed, for example on rotation, the runnables still run on the main looper, and dialog.setMessage on a dialog whose window is gone should be harmless. I should check that the dialog is dismissed and that the button re-enable in the finally block doesn't touch a dead window token in a way that throws. The prefs writes still go through SharedPreferences, so the stored flag and address stay correct even when nobody sees the screen. I also need to add the android.app.Activity import. Other places that call getActivity() or getParentFragment() from asynchronous or child contexts probably deserve the same review. The product management fragments are already moving their ViewModel scope to requireActivity().

A test should start the integration check with a response that is delayed, then detach or finish the fragment before the response arrives. It should assert that no exception is thrown, that a "0" result still stores the IP and flag, and that a non-"0" result, a malformed reply or an I/O failure leaves the switch off with no stored address.